The internal classes are named with single letters (h, b, d, c, and a in the m package), so the API client, its tests and the wall example are hard to read and maintain. Give them descriptive names across the codebase without changing behaviour.

Today the session holder is class h, with a() returning a UUID fixed when the object is created. Build facts live in b, with fields b, c, d, f, g, h and methods a(), b(), c(). ApiClient reads these through those letters, and the wall example and ApiClientTest build an h to pass to ApiClient. Nothing about the logic is wrong. The names hide what each thing is, and in BuildInfo a field and a method both called b make that worse.

I'm renaming h to Session with getId(), and b to BuildInfo with packageName, versionCode, getDeviceName() and the rest. I'm also updating the other single-letter classes ApiClient uses, such as m.a to AdIdentity. Every caller must move at once, including this example's import and constructor call and the test. Other users of these classes probably need updating too and still need a look. Query parameter names and values stay the same, so ApiClientTest's existing assertions on app_session_id, pkg_rev and the other parameters should pass with only the new names.